When the notifications screen is left before its delayed load runs, or while the load is still in flight, the pending work keeps going. The timer still fires and the result still arrives after the view is gone. That can touch a destroyed view and keeps the fragment alive longer than it should. Once the view is torn down, no pending or in-flight notification loading should continue.

Today, after the view is created, the fragment posts a lambda to a fresh anonymous Handler with a 1000 ms delay. When it runs, it subscribes to presenter.getAllNotifications(activity()) and fills notifRv or shows emptyLinear, guarded only by a null check and isVisible(). Nothing keeps a reference to the Handler or to the returned subscription. If the view is destroyed within that second, the callback still runs and subscribes. If it is destroyed after subscribing, the subscription stays live. Either way the closures hold the fragment, and isVisible() is a weak guard against a binding that belongs to a dead view.

I'll keep the Handler in a field and capture the subscription's dispose in a nullable cancel lambda. In onDestroyView I remove all callbacks from the handler, invoke and clear the cancel lambda, and null both fields before calling super. I'm tying this to onDestroyView rather than onDestroy because the work targets the view, and the view can be recreated while the fragment lives.

There are two edge cases. Destroying before the delay fires leaves cancelLoad null and only drops the callback. Destroying after subscribing disposes the subscription.

A test should pin both cases: no subscription happens if the view is destroyed within the delay, and an active subscription is disposed once it exists.